Several places in the voice chat activity set the voice status view to the "AI speaking" state by writing the bare integer 2. That number hides what the state means and can drift from the view's own definitions. Every call site should refer to the speaking state by a readable name.

Right now playPostAudioAfterDelay waits 3000 ms, then calls AudioPlayerManager.playAudioFromUrl. Its on-start callback sets mBinding.tvVoiceStatus.status = 2 before logging and launching a delayed coroutine. The same literal 2 appears in SpeakingStatusAction and in the voiceUrl branch of VoiceChatResponseHandler. Nothing ties that number to the status widget. If the widget's numbering changes, these sites break without any error.

I'll point all three sites at the named speaking-status constant in com.sm.mly.widget, STATUS_AI_SPEAKING, and import it in each file. I'll use it rather than a private constant in the activity package, because the value belongs to the view that interprets it. This only works if STATUS_AI_SPEAKING equals 2, so the existing behaviour is unchanged; I still need to check that. I also want to search for other places that assign a bare number to tvVoiceStatus.status. A test can only confirm that the status reads as the speaking state once playback starts.